Robolectric tests built on the shared test harness leak into each other. Network answers a test asked for can arrive after it ends and reach a later test's screens. Screens from earlier tests also stay subscribed to the default EventBus and react to events posted in later tests. Each test should start as in a fresh process, so its outcome doesn't depend on test order.

The harness's @Before already resets global state by reflection. It turns DebouncingOnClickListener's static "enabled" flag back on and clears MainActivity.mUserDataBean. It leaves two other process-wide things alone. The first is EventBus's static defaultInstance, which keeps every subscriber an earlier test registered and didn't unregister, so those old activities still get events. The second is the OkGo client's OkHttp dispatcher, which may still be running or queuing calls when a test ends, so their callbacks land in whatever screens the next test has open. For the bus, I set defaultInstance to null inside the same reflective try block. The next getDefault() call then probably builds a fresh bus, much like a new process would. That seems simpler than tracking and unregistering each subscriber.

For the calls, I add a public @After finishCalls that uses waitFor until the dispatcher reports zero running and zero queued calls. Subclasses that tear down activities in their own @After (NewsTest, MemberCentreTest, the new OwnerCarTest) have to call finishCalls first, so callbacks still find live screens. JUnit may run a subclass's @After before the base one, so the base call alone is too late for them.